Polygon drawing and filling ignore the point count callers pass in. The Java2D path always builds a four-vertex shape. The integer fallback always reads four points, so a polygon with more than four vertices is cut off, and one with fewer can read past the end of its arrays. Callers that plot triangles, pentagons or arbitrary outlines get wrong shapes or failures. Both paths should honour the requested count.

Right now both fillPolygon and the matching draw routine in U12 hard-code four points. On the Graphics2D branch the GeneralPath starts at the first coordinate and then calls lineTo for indices 1 to 3, no matter what i is. On the plain Graphics branch the routine allocates int arrays of length 4 and rounds four coordinates into them. The comment says only the first i of those are drawn, but all four are still read. So a shape with more than four vertices is cut off, and one with fewer needs arrays of at least four or it fails with an index error. The doc comment even describes the four-point behaviour, so it goes out of date once the count is honoured.

The fix is to use i everywhere 4 appears: the lineTo loop bound, the int array sizes and the rounding loop. I could have kept the fixed-size arrays and only changed the loops, but sizing them to i keeps the integer path consistent. It also stops it reading entries past i that the caller never promised. The GraphicsUtil fallbacks that forward nPoly to this callback have the same four-point loops, so they need the same change. The GraphicsUtil ellipse fallback also has a separate bug: it uses rX where the vertical bounds need rY.

On edge cases: with i of 1 the path is just a moveTo, which is harmless. With i of 0 the Graphics2D branch still reads index 0, so callers must pass at least one point.

Tests should pin down two things. A triangle and a hexagon must each render exactly their own vertices on both branches. Arrays whose length equals the count must not throw.